The SDK version checks in the image screen compare against bare numbers like 19. A reader has to know which Android release each number means. These checks should name the release through the platform's version code constants, with the same behaviour as today, so the API boundaries read clearly and match the other screens.

ImageFragment has two version gates. One, SDK_INT > 19, decides whether moving goes through moveSelectedFiles with the stored treeUri or goes straight to startMoveActivity. The other, SDK_INT >= 19, guards takePersistableUriPermission before startMoveActivity. Both use the literal 19, and the move gate's comment says "API 19" without naming it. API 19 is Build.VERSION_CODES.KITKAT, so I swap the literal for that constant. Since the constant equals 19, behaviour does not change. I keep each operator exactly as it is: the strict greater-than on the move gate and the greater-or-equal on the permission gate. Tidying them into one form would shift the boundary at KitKat itself.

The same cleanup is applied to the audio and document screens, and to MediaManager, which uses N for 24. Any remaining numeric checks elsewhere in the project probably still need a look. No new test is needed beyond checking that the move flow still branches the same way on either side of KitKat.